Several problems show up on the game playing screen. The ad roll never fires, because the random roll can never come out as 1. When loading ends, the loading text is hidden from the timer's thread instead of the main thread, which can crash or misbehave. Messages 20 and 21 open a new playing screen or the home screen but leave the current screen on the back stack, so activities pile up. The load timer also keeps firing after the screen is destroyed. Each of these should be fixed.

Right now `random.nextInt(1)` always returns 0, so the check `roll == 1` is never true and `admob()` never runs. Since the check compares against 1, `nextInt(2)` gives about even odds, which is probably what was meant. The load timer's tick runs on a timer thread. When `isSetLoading` is false it resets `loadStep` and calls `load_txt.setVisibility(View.GONE)` right there, off the main thread. Android expects view changes on the UI thread, so I'll wrap that call in `runOnUiThread`. I could also post a message to the existing handler, but `runOnUiThread` is the smallest change and keeps the logic in one place.

In `initHandler`, codes 20 and 21 start `PlayingFrame` or `HomeScreen` with a new intent but never close the current activity. Each replay then stacks another game screen, and Back returns to a stale game. Calling `finish()` before `startActivity` fixes that, and I'll update the handler's doc comment to match.

`onDestroy` does nothing beyond calling super, so the timer chain started by `startLoadTimer` can keep rescheduling itself against a dead activity. I'll clear `isSetLoading` so the chain stops rescheduling, call `loadTimer.cancel()`, and update the field comment. I still need to check that `loadTimer` is always set before `onDestroy` can run, or it will throw a null pointer exception. A test should cover three things: after destroy no further ticks touch views, messages 20 and 21 leave exactly one activity, and the ad path is reachable.